The navigation between the shapes, parameters and metal/alloy screens depends on bundle keys and mode values typed as raw string literals in several places. These include "bundleShapeKey", "bundleMetalAlloyKey", "bundleSelectedMetalKey", "bundleSelectedAlloyKey", "metal" and "alloy". The settings screen and its view model do the same with "measureIn" and "measureMm". A typo on either side of a handoff compiles fine, and the result is a blank title, an empty list or an unchanged toggle. Each of these strings should be defined once and shared by every sender and receiver, so a mismatch can't slip in.

Right now the metal/alloy fragment reads its arguments with hard-coded keys. It uses "bundleMetalAlloyKey" to choose the toolbar title and to tag the selected item it reports to the shared view model. It passes that key plus "bundleSelectedMetalKey" and "bundleSelectedAlloyKey" into loadMetalAlloysList. The parameters fragment writes the same keys, and the view model switches on "metal" and "alloy". Every `when` falls through silently on an unknown value: the title stays unchanged and the LiveData isn't touched. So a one-character typo produces no error and just looks like a screen that didn't load.

My plan is to pull these strings into top-level constants and import them everywhere. I'll put the navigation keys and the METAL/ALLOY modes in an app-level constants package. MEASURE_IN and MEASURE_MM go in a data constants package, because the measure value is also persisted through dataManager.setMeasure. I could use an enum or a sealed class for the mode instead, but the value travels through a Bundle as a String and is stored as a String. Constants keep the wire format identical and avoid adding conversion code.

The values must stay exactly the same as today's literals. The measure string is saved by the data manager, so existing saved preferences need to keep matching. Navigation bundles are built fresh each time, but they still have to agree across files. Null and unrecognized values should behave as they do now: the title stays as it is, loadMetalAlloysList does nothing, the settings toggle doesn't change, and shapeName may still be null and is passed through. I'll also update ShapesFragment, ParametersFragment, MetalAlloysViewModel, SettingsFragment and SettingsViewModel so no literal is left behind. I should search the project for leftover copies, for example in the data manager or in nav graph arguments.

A test should check that the constants equal the old literals, especially the measure values. It should also check that loadMetalAlloysList with METAL or ALLOY fills the right list, and that any other value or null leaves the LiveData unchanged. A measure-toggle test flipping MEASURE_IN to MEASURE_MM and back would confirm what gets stored.